The class that builds a per-country search service, and reports a country's phone code, is wired to the wrong things. It compares country codes against a configuration field whose name suggests a currency unit. It returns a value named like a car-prices flag as the phone code. Its HTTP client comes from an untyped provider and needs a cast. We want it to use the app's real configuration provider, search service and country data, so it can replace the old search service factory in the core module and the dependency graph.

Today `createService` returns `defaultService` when the code is null or equals `appConfigurationProvider.configurations.currencyUnitL1`. Otherwise it looks up the country in `CountryRegistry` and builds basic-auth credentials with `ApiConstants.charset`. It takes an untyped `Provider<*>`, casts `get()` to `OkHttpClient`, adds an `AuthInterceptor`, and points Retrofit at `searchUrl`. `getPhoneCode` uses the same rule but returns `isCarPricesEnabled` or `listingIndex`. Those names don't match what the code treats them as, so I can't trust them. The imports also reach into packages that the rest of the app is moving away from.

I'll type the dependency as dagger's `Lazy<OkHttpClient>`. That drops the cast, and the shared client is only created when a non-default country actually needs it. `newBuilder()` still shares the connection pool and dispatcher. The default check compares against `getCountryConfig().countryCode`, and the default phone code comes from `dialCode()`. For other countries I read `countryCallingCode` and `searchModuleBaseUrl` from the registry entry. The charset becomes `Charsets.ISO_8859_1`. I'm replacing the separate `AuthInterceptor` class with an inline `Interceptor` that sets the `Authorization` header on a rebuilt request. That keeps the only dependency here on okhttp itself. `ApiService` becomes an alias for `app.searchapi.SearchService`, so the method signatures stay as they are.

One thing I want a second look at is where the username and password come from for a non-default country. They should match that country's registry entry, not just whichever config happens to be at hand. Null still means default. A code missing from the registry falls through to `findByCountryCode`, and I'm not changing its behaviour. Because the interceptor uses `header`, it replaces any existing `Authorization` value rather than adding a second one.

Callers currently import `app.search.SearchServiceFactory`. The core module and the generated component should import this class under that alias, so their call sites keep compiling. The DI binding that supplies the OkHttp client probably needs to provide a `Lazy<OkHttpClient>`. Tests should pin down four things. A null or default code returns the exact `defaultService` instance. A foreign code produces a service whose base URL is that country's `searchModuleBaseUrl`. Its requests carry the expected basic `Authorization` header. `getPhoneCode` returns `dialCode()` for the default case and `countryCallingCode` otherwise.